When an IllegalArgumentTypeException is unmarshalled, its original message is lost. The message is always rebuilt from the argument and expected types, and missing types appear as "null" in the text. The remote stack trace is dropped too. Rebuilt exceptions should keep the message and trace they were sent with.

Right now createFromFields reads only "argumentType" and "expectedType" from the map and always calls the two-argument constructor. That constructor composes the message from those two types. So any custom message that was marshalled is discarded, and a map lacking the types produces text containing "null". The marshalled "trace" entry is ignored as well, so the rebuilt exception points at the local rebuild site instead of where it was first thrown.

My plan is to read "message" and "trace" as well. If a message is present, I use the single-string constructor. Only when it is absent do I fall back to composing the message from the types. Either way I set both type fields through setArgumentType and setExpectedType, because the message constructor probably doesn't populate them. I call setStackTrace only when a trace exists. The sibling implementation gets the same message handling, which keeps the two consistent. Tests should check three things: a custom message survives a round trip, a map without a message still yields the composed text, and the types and trace are restored.